The favourite-location request constructor names its coordinate parameters lat and lng, yet it sends the first as "long" and the second as "lat". Anyone trusting the names may pass coordinates in the wrong order, so saved locations end up misplaced. The signature should say honestly which value goes where.

Right now the constructor of AddFavLocationRequest takes two doubles called lat and lng. It puts the first one under the JSON key "long" and the second under "lat", each turned into a string by concatenating an empty string. So whatever is passed first is sent as longitude, and the parameter names say the opposite. A caller who reads the signature and passes latitude first gets its coordinates swapped on the server.

I could swap the two puts so the current names become true. That would change what is sent for every existing caller, though, and any caller that already learned the real order would break. Renaming the parameters to longitude and latitude, in their present positions, leaves the request body exactly as it is and makes the signature match it. Next, I need to go through every call site and check the argument order against the new names. Any caller that currently passes latitude first is probably already sending swapped data and should be reordered. A test should build the request with distinct values and check that the first argument is sent as "long" and the second as "lat".